The video tutorials screen in the help centre receives the video categories but does nothing with them, so users cannot browse tutorials by category or see which category they are in. The screen should show the categories by name. It should list the tutorial videos of the selected category, starting with the first category, which is the newest since lists come newest first. Tapping another category should switch the list to that category's videos, each with its title and a playable URL.

Right now the help centre fetches help/videoTypeList and hands the rows to VideoHelpActivity as the "list" extra. VideoTypeModel declares no fields, because nothing reads them. The current test only checks that the extra has one element and that the activity opens. It also seeds the type with a type_name column and does not link the video to a type. To make the screen useful, VideoTypeModel needs id and name. VideoHelpActivity then has to render the types in a typeRecycler and, for the selected type, request help/videoList filtered by type_id = id, showing results in a videoRecycler. A per-video item with at least title and video_url seems the natural shape. I want the list filtered by the server per type rather than fetched once and filtered on the client, because the endpoint already takes type_id.

For the test, I seed two types named 入门 and 下单, and a guide video under 入门. Just before opening the tutorials screen, I add a second video titled 如何下单 under 下单. Lists come newest first, so 下单 sits at position 0 and should be selected by default. The test should pin down three things. The first category shows exactly one video, titled 如何下单. Clicking row 1 replaces the list rather than appending to it, which is checked by size 1 again. The replaced list's item is the one whose video_url ends with /guide.mp4. Both checks go through waitFor because loading is asynchronous.